In the consumption record list, a record made between 24 and 25 hours ago shows "24小时前" instead of "昨天", which disagrees with the wording rule for older entries. Also, if a record's creation date cannot be read, the row shows no fresh time and can keep the time from a previously displayed record. Both should show sensible, current text.

In `getView`, `hours` is whole hours from integer division of `diff`. The "昨天" branch checks `hours - 24 > 0`, so it only fires from 25 whole hours onward. A gap of 24.5 hours gives `hours == 24`, misses that branch, satisfies `minutes - 60 > 0`, and renders "24小时前". I am changing the comparison to `>= 0` so 24 whole hours already counts as yesterday. The `days` checks above it stay as they are. I am fixing the off-by-one in place rather than reworking the thresholds, and I am updating the comment's example from 30 hours to 24.5 hours so it shows the actual boundary.

The `catch` is currently empty. Because `convertView` is reused through the holder, an exception leaves `mTvTime` showing whatever an earlier row set. In that case I am setting the text to the stored `getCreatedDate()` string, which at least belongs to this record. Tests should cover exactly 24 hours giving "昨天", 23 hours 59 minutes giving "23小时前", exactly one minute giving "刚刚", and an unreadable date on a recycled row showing its own stored string.